The fallback server info in BizWorksServerInfoService hardcodes its version strings ("2.3.0" four times) and the stats interval (60) as bare literals. Elsewhere, feature checks compare against their own literal version strings. These values are really shared version knowledge and should be defined once, so that a version bump cannot leave the fallback and the feature gates out of step.

Right now getDefaultServerInfo builds a BwServerInfo with version, compatibleVersion, minToolkitVersion and matchingToolkitVersion all set to the literal "2.3.0". It also sets statsConfig.minInterval to 60 with enable true. The stats server comes from the configured API server URL and is null when there is none. The comment says all four version fields share one fallback value, but nothing enforces that, and nothing ties it to the "2.3.0" thresholds that the compatibility checks (isSupportApimFullUpdate, isSupportNewRelation) use. I'm moving these into a shared constants holder, BizWorksFeatureVersionConst in the bwf package, alongside the feature-gate thresholds that BizWorksCompatibleServices now references.

I'm giving each field its own named constant (DEFAULT_SERVER_VERSION, DEFAULT_COMPATIBLE_VERSION, DEFAULT_MIN_TOOLKIT_VERSION, DEFAULT_MATCHING_TOOLKIT_VERSION) rather than one shared constant. That way the fields can diverge later without another refactor. For now they must keep the same values, "2.3.0" and 60, so behavior is unchanged. The server URL logic stays as it is. A test should build the default server info and assert that all four version fields still equal "2.3.0", that minInterval is still 60 and enable is true. It should also check that the default version still satisfies the feature checks it satisfied before.